The file export wizard no longer builds against the reworked export settings API, because the property store and the job's output-path getter were renamed. Exports must keep working: the job is created with its flags, and the exported file opens afterwards unless opening was turned off.

Right now createJob puts the WATER_PRINT flag into the job through getProperties().setProperty. openExportedFile reads OPEN_NOW with a default of true and then launches p.getOutputPath(). The export settings class now writes through getProperties().setValue and reads through the typed getBoolean, getString and getInt. It also keeps the export path under EXP_PATH, which getName4 reads and setName writes. The sibling image and PowerPoint wizards are moving to the same calls, so this base class has to follow them. I could add aliases named setProperty and getOutputPath instead, but that would leave two names for the same thing. I'll call setValue and getName4 directly.

getName4 returns null when EXP_PATH was never set. I still need to check how ProgramLauncher.launch handles null, because this change doesn't touch it. The OPEN_NOW default stays true. ImageExportWizard sets it to false, so image exports shouldn't open. A test should confirm two things. First, the flag written in createJob reads back through getBoolean. Second, openExportedFile launches exactly the path stored by setName, and only when OPEN_NOW is true.